The `onApplyInsets` handler in `TopPaddingInsetListener` calls its incoming insets parameter `modifier`. That name hides what the value is and makes the padding logic harder to follow. The code should read clearly while adding the same top padding and returning the same insets.

Right now `onApplyInsets(View view, WindowInsetsWrapper modifier)` reads the top inset from `modifier.impl.getInsets(7).top`. It adds that inset to the stored base padding when it sets the view's top padding, then returns `modifier` unchanged. The only problem is the parameter's name. "Modifier" suggests something applied to the view, but the value is the window insets wrapper being dispatched. I rename it to `insets` in the signature, in the read of the top inset, and in the return. Behaviour stays identical: the same type mask 7, the same padding computation from `basePadding`, and the same object handed back.

This fits the broader readability pass in related files, where unclear casts, temporaries and magic numbers give way to plain names. I leave the mask 7 and the `baseHeight` handling alone here, since changing them goes beyond a rename. Nothing outside the method should be affected because parameter names are not part of the interface contract. A test only needs to pin down that repeated calls still set the top padding to base plus inset and return the same wrapper.